The loading screen's consent flow is written against classes and methods with unclear names (c2.c_2, c2.f_2, d_2, e_2, and methods such as a() and b()). Nobody can tell from the code what the calls do. Two of its callbacks are also named for the wrong event. I want this code to speak in terms of the consent SDK's public API (consent information, request parameters, form errors, the messaging platform entry point) and to behave exactly as it does now. It should be readable and maintainable, and match the SDK documentation.

The code in requestConsent builds parameters with new d_2.a_2().a() and fetches a consent object through f_2.a(this). It calls b(...) on that object with a success lambda that loads the form and a failure lambda. It then immediately checks a() and goes to main if it is true. loadConsentForm calls f_2.b(this, ...) and passes each result to onConsentInfoUpdated. That handler goes to main on an error and again if a() is true, and the AtomicBoolean in goToMain keeps only the first call. None of these names say what they are. They map onto the UMP types: ConsentInformation, ConsentRequestParameters with its Builder, FormError, and UserMessagingPlatform with getConsentInformation and loadAndShowConsentFormIfRequired. They also map onto the methods requestConsentInfoUpdate and canRequestAds.

While renaming I also fix the callback names. The handler for the form's result is called onConsentInfoUpdated, but it actually fires when the consent form is dismissed, so I name it onConsentFormDismissed. The failure handler passed to the info update is called onConsentFormFailed, but it handles a failed consent-info update, so it becomes onConsentInfoUpdateFailed. I keep the control flow untouched, including the synchronous canRequestAds check right after the request and both branches in the dismissal handler. The existing comments still describe that flow, and goToMain stays idempotent. The debug log tags "1", "2" and "3" stay where they are.

The start test sets and reads a static consentGiven field through reflection on c2.c_2. It has to point at ConsentInformation instead. That probably relies on a test double or shadow that exposes that field, which still needs a look. The test should still pin down that a fresh start with no consent given asks for consent and still reaches the main screen.